The phone reminder screen shows the literal text "phone_reminder_note" instead of the real reminder note. The link to the operation steps is placed at a fixed character offset, so once proper (and translated) text is used, the wrong part becomes clickable. The note should show properly, and only the steps text should be tappable, in every language.

Right now `setupNoteAndStepsText` joins a hard-coded string, "phone_reminder_note " (19 characters plus a trailing space), with the localized `view_operation_steps` text. It then starts the `ClickableSpan` at a fixed index of 20. So the user sees the resource key instead of a sentence. The index of 20 only works because it happens to match the length of that placeholder. Simply swapping in the real string would break the link, since the note's length differs by locale.

I'll load `phone_reminder_note` through `getString`, add the space, and keep the result as the prefix. The span start then comes from the prefix's length rather than a magic number, and the end stays at the note's length. I'm importing the app's `R` for this. I still need to confirm that `phone_reminder_note` exists as a string resource, including in the translations. I also need to check that `AppUtils.concatStrings` concatenates without inserting anything between the parts, because otherwise the start offset would drift. A test should check that, in more than one locale, the clickable range covers exactly the operation-steps text.